There are two dialog bugs to fix. Tapping the fifth star in the rate dialog when no callback was passed crashes instead of just closing the dialog. Separately, if the loading progress overlay is shown a second time while the first is still up, the first overlay's late dismiss closes the new one. Both dialogs should behave sensibly in these cases, and tests should cover them.

In RateDialog.onRateSelected, a tap on index 3 or higher opens the store page, calls dismissRate() and then calls callback.run() without any check. showRate accepts null for the callback, so the fifth star throws a NullPointerException in that case. I'll guard the call with a null check and update the doc comment to say the callback runs only if there is one.

ProgressDialog2.onDismiss calls dismissAll() every time it fires. When showProgress replaces an existing overlay, the old overlay's dismiss callback probably arrives later through the main looper. At that point the static references already point to the new overlay, so dismissAll() closes it. Rather than changing how showProgress tears down the old overlay, I'll make onDismiss compare its argument with sLoadingDialog and sDialog and only clear state when it matches one of them. A dismissal the system starts on the current overlay still gets cleaned up.

In RateDialogTest I'll add two tests. The first shows the rate dialog with a null callback, clicks the fifth child of rateContainer, and asserts the dialog is no longer showing. The second calls showProgress twice, idles the main looper so the first overlay's dismiss runs, asserts the newest dialog is still showing, and then calls dismissAll() so no state leaks into other tests.